The browse-jobs test signs in through its own hand-rolled routine: it finds the login WebView, plants a cookie and pokes the page's client itself. That duplicates logic the app's Start harness already has for its login step. The test should sign in the same way the harness does, so both stay in sync and the test stops depending on WebView internals.

Right now `run` special-cases the "login" step by calling a local `login(a)` helper. That helper clicks Settings and "Log in", then walks the UI nodes looking for a WebView through the oddly named `androidx.compose.ui.viewinterop.a_2.view`. It sets a `MUSIC_U` cookie through `CookieManager` and fires `onPageFinished` on the Robolectric shadow's client. Then it waits 500 ms, or throws "No login page" if it never finds a WebView. Start probably already provides a "login" step that plays the login page's part. So this is a second copy of the same sign-in, with its own cookie value and URL that can drift from what Start does.

I'll drop the helper and make the "login" branch of `run` step through Start: "click Settings", "click Log in", then Start's own "login" step, then "wait 500" so the app can react as before. Other steps still pass straight to `Start.step`. One thing I lose is the explicit "No login page" error. I should check that Start's login step fails clearly when no WebView is present. I also need to confirm that the logged-in tests still see the signed-in state. The `nodes` helper stays for other uses.